The clock-in page's three lists (every day, every week, every month) always show "暂无运动计划", even when matching plans are stored. The plan queries compare the stored start and end against SQLite's text dates, but the columns hold millisecond numbers, so nothing ever matches. Today and any day picked in the calendar should list their real plans. A plan that has ended should drop off once it is past, and one ending today should still show. The tests should check what the page lists, instead of pushing rows into the lists themselves.

Today the page's queries answer with nothing. SportDao's own note says so: the queries compare endTime with date('now'), which puts a Long column against SQLite's text date. HomeFragment fills everyDayAdapter, everyWeekAdapter and everyMonthAdapter from the view model, so each list falls back to its empty view. The tests work around this. ClockIn.show calls setNewData on the HomeSportAdapter with hand-built plans, and the first home test even asserts that the empty text appears three times. So the lists' rendering and tick handling are covered, but not which plans reach them.

The root cause is where the dates are stored, not how each query is written. I could rewrite every query to turn date('now') into milliseconds. But the queries also compare against date keys, such as a picked day or a month-day, so those would all need millisecond arithmetic in SQL. It is simpler to store starTime and endTime as yyyy-MM-dd text through a Room type converter and keep Long in the entity. Comparisons with date('now') and with date keys then work as plain text ordering. Reading a value back gives that day's midnight, so code that reads the entity still gets a Long. deleteSportOverTime then takes the day as a string, and HomeFragment passes todayDate directly instead of its midnight in milliseconds. The weekly query gets the date as well, instead of a bare weekday character with "周" stripped, so that it can keep plans whose start and end enclose that date. The schema changes, so the database version goes up. fallbackToDestructiveMigration wipes both tables on that bump, which I accept here.

The boundaries matter. A plan whose endTime is today has to stay: the delete uses strict endTime < today, so it survives. A plan that ended yesterday is removed when the page starts. A weekly plan that started eight days ago still shows. The monthly list should match the plan whose monthDayStr equals the day of the month, both for today and for a picked day. The picked day is seven days away, backwards or forwards depending on whether the month is past the 15th, so it stays inside the month. Plan(0) probably starts today, so a plan ending today should not show on the picked day in either direction.

The test helpers change with this. ClockIn.show becomes a reader, shown, which settles and returns only the real plan rows, skipping the empty view by looking for tv_sport. The AddSportActivity tests open a plan by tapping the one row in a given list instead of injecting it. Their row checks expect ClockIn.date strings, because that is what the columns now hold.

The home test should store a daily plan, a weekly plan ending today, a weekly plan started earlier, monthly plans for today and for the picked day, and a daily plan that ended yesterday. It then checks the sorted names in each list, and that only ids 1 to 5 remain. After tapping the other calendar day it expects every-day, every-week and the picked month-day plan. Ticking each list's single row records the picked date for plans 1, 3 and 5, and nothing for today.

Since the lists now reload from the database, the tick tests can read real state. After a tick the row shows "已坚持 1 天" and a selected icon, and unticking clears both. With today's and yesterday's records stored and a count of 0, the icon starts selected. A quick double tap unticks once and drops the second tap: only today's record goes, and the count stays at 0. Two seconds later a tap goes through again and brings the count to 1.